The nail overlay drawing code in MultiBoxTracker is hard to follow. The black-color workaround uses names that suggest an error when the color is really a temporary marker. The overlay lists have one- and two-letter names. The pattern bitmap uses snake_case. AppController is written out with its full package path at every use. The aim is a pure readability cleanup. Names should say what the values are for, and the noise should go. What is drawn on screen, including black nails and patterns, must stay exactly the same.

The drawing routine reads AppController.nailColorSelected and parses it. If the string is exactly "#000000", it swaps in the color "#8D080E" for the grayscale and findContours step. The reason is that black would map to gray 0, the same as the transparent background. The routine stores that substitute color in errorColor, with -1 meaning it is unused. After the contours are found, finalColor is set back to black through Color.parseColor("#000000"). Once the cleaned mask is copied back into bmp, any pixel that exactly equals errorColor is replaced with finalColor. Nothing in that flow is an error. The value is a marker, and the comments already call it one. I want to rename errorColorHex and errorColor to markerColorHex and markerColor so the code and the comments agree.

The overlay lists d and l2 hold triples of bitmap, Rect and Paint. One holds the per-finger mask images and the other holds the nail pattern rectangles. Later loops draw mask triples before the segmentation mask and pattern triples after it. The ordering comments only make sense once you know which list is which, so I'll name them maskOverlays and patternOverlays. bitmap_pattern becomes patternBitmap to match Kotlin naming and the AppController.patternBitmap property it copies.

Every AppController access is currently written as org.tensorflow.lite.examples.detection.AppController. That includes the six BitmapFactory.decodeResource branches, the nailShapeType `when`, nailPattern, patternBitmap and nailColorSelected. I'll switch all of them to the plain AppController name. This depends on the name resolving from this file. Either the file is already in that package or it has a matching import. I still need to check which. If neither holds, I'll add the import, since resolution is the only thing that could break here.

Two small simplifications fit the same pass. In drawableToBitmap, the bitmapDrawable local is just a copy of drawable. After the `is BitmapDrawable` check, Kotlin smart-casts drawable, so drawable.bitmap can be used directly. Color.parseColor("#000000") gives opaque black, 0xFF000000, because a six-digit hex string gets full alpha. Color.BLACK is the same int. Using the constant avoids a string parse on every frame drawn while black is selected and changes no value.

I'm deliberately not restructuring the logic. That means I leave the sentinel, the early return when the color fails to parse, and the exact-match swap loop alone. A rename-only change is easy to review and can be trusted to keep the output unchanged. Folding in behavioral changes would mix two kinds of risk. The swap comparison also has to keep comparing against the same int as before, and it does, since markerColor is still assigned from the parsed marker hex.

For verification, a render test would be the useful anchor, run with nailColorSelected set to "#000000" and again to a normal color. Mask pixels that were exactly the marker value should end up as 0xFF000000. Blended edge pixels should keep their mixed color, and the contours found should not change. With a pattern selected, pattern overlays should still draw after the mask and untinted. A drawable that is a BitmapDrawable with a non-null bitmap should still come back as that same bitmap instance. If such a harness is too heavy, comparing frame output before and after on a fixed input is enough for a change meant to be behavior-neutral.